The account page's layout (e-mail, membership line, days remaining, loading spinner, Done / Log out / Delete account buttons and the log-out confirmation dialog) is built inline inside the auth screen, wired straight to the view model's methods. That mixes page layout with state handling. The screen's restart lambda already expects a standalone account page composable in the shared screen composables, and it does not exist yet. The page should become a stateless composable that takes plain values and callbacks. It must look and behave as it does today, and it must recompose on its own.

Today the auth screen reads the view model's flows and builds the page in place. It uses an AccountColumn with the title text, the membership description (falling back to the membership type), an optional "N days remaining", a progress indicator while loading, a spacer, then Log out and Delete account. When showLogoutDialog is set it adds an AlertDialog. Every button is a method reference on the view model. The restart class AccountScreenContent already re-invokes ScreenComposables.AccountScreen with fourteen values plus a composer, but nothing in ScreenComposables answers to that. So the page has no composable of its own that can be restarted independently.

I'll add AccountScreen to ScreenComposables with exactly the signature AccountScreenContent calls: title, subtitle, daysRemaining as a Long, loading, logoutDialog, five callbacks (onConfirm, onBack, onLogout, onDelete, onDismiss), a nullable modifier, then composer, changed, changed1 and defaults. It opens a restart group and draws the same column and dialog through render. On endRestartGroup it registers an AccountScreenContent built from its own arguments, substituting Modifier for a null modifier, so recomposition re-enters with the same inputs. Bit 1024 of defaults marks the modifier as defaulted. When that bit is set, the body ignores whatever modifier it was given and starts from Modifier.

I could move the view model into the composable, or keep lambdas that close over it. Plain parameters are better. They keep the page free of the view model, and they let the restart class rebuild a call from the stored values alone. The callbacks become separate action objects on the caller's side, so the view model's onDone/onLogout style methods can go.

The caller has to change too. The auth screen maps its state to the new arguments: the email (nullable), the membership description falling back to the type or else an empty string, daysRemaining converted to Long or -1, the loading flag and the dialog flag. It passes its modifier and sets bit 1024 when its own default bit is on. The sentinels shift behaviour slightly. The days line now shows for any value of 0 or more, so 0 still shows "0 days remaining". The membership line is hidden when the mapped subtitle is empty, whereas before an empty description and type still produced an empty Text. The error dialog stays with the caller.

Tests should cover these cases. A daysRemaining of -1 hides the days line and 0 shows it. An empty subtitle hides the membership line. The spinner appears only while loading. The dialog appears only when logoutDialog is true, and its Log out and Cancel fire onConfirm and onDismiss. Done, Log out and Delete account fire onBack, onLogout and onDelete. A forced recomposition must keep the same content, and with the default bit set the page must still fill the screen with its background and padding.